On the case basic-info edit screen, opening the "assigned to" tech picker and closing it without choosing anyone, then submitting, should leave the case's saved tech person unchanged. This needs a regression test so that dismissing the dialog can never wipe or alter the existing assignment.

Case 1001 apparently starts with TECH_PERSON_ID E002. Tapping txt_assigned_to on CaseManagementBasicInfoEditActivity opens a dialog holding spinner_tech_person, and image_close dismisses it. The worry is that the spinner fires a selection when it loads, or that closing the dialog clears the screen's held tech IDs, so a later btc_submit writes an empty or different id to TGSFA_CASE. I need to check what the activity does on dismiss. Whatever it does, the test should pin the intended outcome: after closing and submitting, the stored value is still E002.

I'll add a test next to the existing case tests. It uses the same helpers: row, caseList, next, dialog, waitFor and value. It gives the dialog a chance to load with waitFor(() -> true) before tapping close. It submits, waits again, then reads TECH_PERSON_ID for BUG_NUMBER 1001 from the database. I'm checking the persisted value, not the on-screen label, because the database is where a wiped id would actually cause harm. No production change is planned in this test file.